Calls to setBlock across the mod pass bare integers such as 3 and 2 as the update flags. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should use Minecraft's named update-flag constants so each one shows its intent directly. This is a readability cleanup only: every call must behave exactly as it does today.

In this goal, setBlock is called twice with the literal 3. The first call clears the claimed flower position to air, after checking that the state still matches plant.state(). The second places the carried flower at a free target position that it can survive in. In vanilla, Block.UPDATE_ALL is 3: neighbour updates plus sending the change to clients. So swapping the literal for the constant keeps behaviour the same and makes the intent readable. The return value of setBlock is still used the same way. If the first call fails, the goal moves to phase 3. If the second fails, it moves on to the next target. Block is not imported here yet, so I have to add the import next to Blocks.

I'm applying the same substitution across the mod so there is one convention. Calls that use 3 become UPDATE_ALL. Worldgen calls that use 2 become UPDATE_CLIENTS. Comments that say "Flag 3" or "Flag 2" should name the constant instead. I'm not collapsing these into a local helper, because the vanilla constants are already the shared vocabulary. No new tests are needed. The existing behaviour of picking up and replanting flowers should simply keep passing, and a check that the constants equal the old literals would confirm nothing shifted.